The use cases depend on separately defined ParamUseCase and Result types spread across app.usecase, core, k80, domain and app.core. That blocks a single shared contract. Every use case, including the calorie-tracker macros saver, should build against one common use-case base so the module compiles consistently.

Right now SaveCalorieTrackerMacrosUseCase imports ParamUseCase from app.usecase and overrides a suspend invoke(param: CalorieTrackerMacrosGoal). The body only forwards the goal to repository.updateProfile. The other use cases import ParamUseCase and Result from several different packages, and they are all being pointed at a single usecase package. This class has to follow, so I switch its import to usecase.ParamUseCase. The shared base probably declares its abstract member as execute rather than invoke, so I rename the override. If I kept invoke, the class would no longer implement the abstract member and would not compile.

The behaviour stays the same: execute still just calls updateProfile with the unchanged param and returns nothing. What still needs a look is every caller that calls invoke directly or uses operator-call syntax on this class. Whether those still work depends on whether the new base supplies an invoke that wraps execute. A test should show that executing the use case passes the exact goal object to updateProfile once.